The material lookups in the study-plan presenter are hard to read and maintain. The query chain uses opaque single-letter calls, and the download-state check goes through a helper name that no longer matches how other callers spell it. The code should read plainly, say "filter where this equals that, then list", and use one shared name for mapping a download record to its kind. Behaviour must not change.

Today `StudyPlanPresenter` builds its `DBCSProMaterial` queries with `.a(Properties.ResourceId.a(id)).g()` for resource type 2, and on `BelongResourceId` otherwise. It then sets the plan detail's file path only when `DownloadItem.getDownloadState(downloadInfo.j, downloadInfo.i_3)` returns 5. The single-letter query calls hide what they do: one is a where condition, one an equality, one a list fetch. I am rewriting them as `.where(...eq(...)).list()` in this presenter and in every other caller that builds the same query, so all the lookups read the same way. The selection logic stays the same: resource type 2 matches on `ResourceId`, anything else on `BelongResourceId`, and a path is copied only for state 5.

For the state check, `MaterialDownloadPresenter` switches to `DownloadItem.toKind`. Using that same name here gives one helper instead of two names for one mapping. I still need to check that `toKind` on `DownloadItem` exists with the same signature and returns the same codes as `getDownloadState`. Otherwise the `== 5` test would quietly change meaning. The fields `j`, `i_3` and `e` on `MyDownloadInfo` have unclear names, and I leave them as they are. A test should pin three things: the correct column per resource type, the path set only for kind 5, and the path left unset when no material matches or the info is null.